Equality checks in the model and value classes currently go through a project-local null-tolerant helper. Everything else in the codebase uses Kotlin's standard equality intrinsic. These classes should use that standard one too, so the helper can eventually go and equals behaves consistently everywhere.

Right now DeviceItem.equals compares id, name and lastSeen through ObjectChecks.equal. It compares platform with its own equals, so a null platform on this side throws, and it compares current by ==. Several sibling models do the same through ObjectChecks.areEqual. The method names even differ between classes, which is a symptom of an ad-hoc helper. Kotlin's Intrinsics.areEqual already gives null-safe, equals-based comparison, so switching to it keeps the semantics. I'm deliberately not touching the platform comparison. Changing its null behaviour is a separate decision, and the comment in equals documents it.

In each affected file I need to add the kotlin.jvm.internal.Intrinsics import and update the comment in DeviceItem that names the helper. The other classes still need a look for any remaining ObjectChecks callers. A test should pin down that two DeviceItems with null id, name or lastSeen compare equal, that differing fields compare unequal, and that field order in equals is unchanged.